Three lookup methods in the number-tracker database helper take a single parameter called `number`: `fillUsCanadaInfo`, `fillIndiaInfo` and `getCountryName`. None of them receives a full phone number. Each gets a fragment that it matches against a key column: a US/Canada area-code series, an Indian mobile series, or a country code. The misleading name makes callers likely to pass a whole number and get no match back. Each parameter should say what it really expects, and the Javadoc should agree with it. Behaviour must stay exactly the same.

At present each of the three methods binds its `number` argument straight into an equality filter. `fillUsCanadaInfo` queries `us_canada_series` with "series=?". `fillIndiaInfo` queries `tbl_india_mobile_data` with "series=?". `getCountryName` queries `CountryCodeName` with "country_code=?". Because the match is exact equality, a full phone number passed in would never match a row. The US/Canada method would then return the object unchanged, and `getCountryName` would return null. The name is the problem: it tells callers the wrong thing about what to hand over. The Javadoc on `fillUsCanadaInfo` even says it "matches number against the series column", which repeats the confusion.

I will rename the parameters after what each table stores. The US/Canada one becomes `areaCode`, since that table's series is effectively an area code, and I will update its Javadoc to match. The India one becomes `series`, after the column it is matched against. The country lookup's becomes `countryCode`, after `country_code`. I could instead change the methods to take a full number and extract the key inside them. That would move parsing logic into the database class and change behaviour for every caller, which is more than this cleanup calls for. A pure rename keeps the query strings, column lists, the "na" fallback and the exception handling exactly as they are.

Java parameter names are not part of call sites, so callers compile unchanged. It is still worth checking what callers actually pass, probably in the contact-lookup helper, to confirm it really is a series or code. The same clarity pass fits other places with misleading names, such as `deleteContact`'s `location` argument and the swapped geocoder and carrier variable names. No behavioural test is needed beyond the existing ones. If anything, a test could confirm that a known area code and country code still resolve and that an unknown one returns the untouched object or null.